The digital clock display screen no longer builds. It still depends on helper packages and classes that the project has dropped or renamed: bundle, font and foreground-service wrappers, deny-listener singletons, a ratings prompt, custom coroutine scope factories, Lombok's sneaky throws, and old names on the shared-preferences, ad-helper and premium-dialog binding classes. The screen should build again against the current helpers and the standard AndroidX, Firebase and coroutines APIs. It should keep the same visible behaviour: analytics event, service start, fonts, the unlock dialog, the permission dialogs and wallpaper selection. Until then, the clock feature cannot ship.

The activity wires itself through a set of small indirections. It builds its analytics bundle with a create helper and logs through an internal field call on FirebaseAnalytics. It loads fonts with FontLoader and starts ServiceClock through ForegroundServiceCompat. It registers its permission launcher through an unclearly named method with a custom contract and callback. It passes singleton deny listeners to the AlertDialogs and launches the interstitial loader in a scope from ScopeFactory over IoDispatchers. Every one of those types now needs replacing, and so do the renamed calls on SharedPrefsUtil and AdHelper. The unlock dialog binding's views also changed names. Going by the other screens that use ActivityDialogBinding, the fields are now root, closeImage, subscribeButton, downloadButton, progressBar and statusText.

Rather than recreate each wrapper, I want the platform APIs they were wrapping. ContextCompat.startForegroundService replaces the compat start call in all three places that start ServiceClock. ResourcesCompat.getFont replaces every FontLoader.load, and the per-clock-id font branches stay as they are. FirebaseAnalytics.logEvent replaces the internal call, with the bundle coming from BundleUtils.stringBundle in the util package. The permission launcher becomes registerForActivityResult with StartActivityForResult. Its callback can stay empty, because onResume already re-checks overlay permission and updates the button. For the deny buttons, a null listener already just dismisses the dialog, so the singleton listeners add nothing. The interstitial launch gets CoroutineScope(Dispatchers.getMain()). The loader ends up showing UI, so the main dispatcher is probably the right home, but it is worth checking that WallpaperInterstitialAdLoader does no blocking work itself.

Lombok's @SneakyThrows comes off the wallpaper callback. That callback also has to be renamed to onWallpaperSelected to match what the adapter's listener interface now declares, and that name needs confirming there. Without the annotation, the checked IOException from creating the .nomedia file has to be handled locally. Catching it and logging the stack trace keeps the old intent: failing to create the marker should not stop the download or the background update. I also need IOException imported if it isn't already.

Some behaviour simply drops out because its classes are gone. The Initializer call in the constructor goes, and so does the RatingPrompt shown in onCreate. The delayed onResume task becomes v_2 with argument 2, whose name is unclear. I expect it to clear the wallpaper-screen flag when the app's live wallpaper is set, and I'll leave a comment saying so, but I still need to confirm what that argument selects. The settings and preview click listeners move to DialogClickListener and ClockClickListener. The preview one takes mode 0 now, and that mapping also needs checking against those classes. The overlay dialog's YES button uses OverlayPermissionDialogListener.

The premium gating in the clock-id switch only changes name, to SharedPrefsUtil.isSubscriptionPurchased. The key recording and the unlocked-position comparison stay exactly as they were. In AdHelper, isAdEnabled and getInterstitialAdId replace the old names, and the package moves to app.ads. The adCounter comment should mention the new method name. Other display activities and click listeners that touch ActivityDialogBinding need the same field renames, and those are separate edits.

For tests, I want to pin down several things. The unlock dialog should have its close, subscribe and download buttons wired to the right listeners. Applying a clock and granting overlay permission should both start ServiceClock as a foreground service on O and later. Each clock id should get the expected typeface. DIGITAL_DISPLAYED should be logged once on create. Selecting a wallpaper when the .nomedia file cannot be created should still proceed without crashing. Tapping Deny or NO should just close the dialog.